The generated view-model factories in the library play screens, such as the sequence-play factory, are typed against two unclear single-letter interfaces, `d_2` and `a_2`, instead of the standard dependency-injection factory and provider types. The same holds for sibling factories like pattern play, alarm play and draw program. That makes the classes hard to read. They also do not line up with the types the rest of the injection code expects. I want these factories to use the standard factory contract and standard provider fields, with the same constructor arguments in the same order and the same construction behaviour.

Right now `SequencePlayViewModel_Factory` implements `d_2<SequencePlayViewModel>`, imported from `cd`. Its seven injected sources are held as `a_2<...>` fields, imported from `je`. Those sources are the toy-picker delegate, the auth-status use case, the guide-shown use case, the last-app-version observer, the analytics manager, the network state observer and the connect-dialog config use case. The constructor and the static `create` take the same seven `a_2` parameters in that order. The only things wrong are the types. The names `d_2` and `a_2` are unclear and say nothing about their role. They are plainly a factory contract and a provider contract.

The fix is to type the class as `dagger.internal.Factory<SequencePlayViewModel>` and every field and parameter as `javax.inject.Provider<...>`. Those are the types any Dagger-aware code expects. I could instead keep the odd interfaces and add a thin adapter around each source. That would leave two parallel contracts in the codebase and push the confusion further out. Swapping the imports and type names in place is the smallest change that makes the factory read as what it is.

The comment about argument order matters here. The constructor, `create`, and the provider calls inside `get()` all have to agree. I am only renaming types, so I keep every parameter name and position exactly as it is, and the assignments in the constructor stay untouched. The `get()` body probably calls `.get()` on each stored source. That keeps compiling only if `a_2` exposed a method with that name. Otherwise those calls need adjusting, so I still need to check that.

This cannot be done for one file alone. The pattern-play, alarm-play and draw-program factories use the same pair of interfaces, sometimes imported from other packages (`be`, `vc`), and they have to move in step. Whatever builds these factories through `create` must now hand in `Provider` instances, so I need to look over the component or module wiring. The `AbsViewModel_MembersInjector` and `AbsControlViewModel_MembersInjector` helpers receive the fetched values for field injection. If their signatures are written against `a_2`, they need the same treatment, and that still needs a look.

One edge case is the `rawtypes` and `unchecked` suppressions on the class. They should stay, because the generated style relies on them. Another is that Dagger's `Factory` extends `Provider`. That means any place that treated a `d_2` as an `a_2` stays valid after the switch, but I should confirm that nothing depended on an extra method that only `d_2` declared. If something did, it has to be rewritten against the standard interface.

A test should build the factory through `create` from seven simple providers returning known instances. It should then call `get()` and check three things: the `SequencePlayViewModel` was constructed with the given toy-picker delegate, the six injected members are the ones supplied, and each call produces a fresh view model rather than a cached one. The same test should run against each sibling factory, with its own argument count, to catch any slip in argument order.